The provider cache used when looking up an app's crypto info for a URI is guarded by locking on the map field itself, but that field is replaced with a new map during a rescan. Concurrent lookups and rescans should reliably see a consistent map.

Today getAppCryptoInfo locks on mProviders, and the rescan path assigns a fresh map to mProviders while holding a lock taken on that same field. Once the reference changes, a thread that arrives later locks the new map while another thread may still hold the old one. The two critical sections then no longer exclude each other, so the read and the swap can interleave. Also, if mProviders is ever null when a lookup runs, synchronizing on it would throw; whether that can happen still needs a look.

I'll add a dedicated private final Object lock and use it for both the read and the swap, rather than making the field final and mutating it in place, which would change how the rebuilt map is published. I still need to check any other access to mProviders in the class and move it under the same lock. A test should run lookups on several threads while rescans keep replacing the map, and check that every lookup returns cleanly with either the old or the new entry.